The claim tests keep their own helpers for setting hands, pressing keys and discarding a tile. A new test of how a match ends needs the same helpers, and copying them again would be wasteful. The helpers also have a flaw. Each hand is set and checked on its own. So while the first hand is rewritten, the other hand's dealt tiles still count toward the four-of-a-kind limit, and the check can fail at random. The helpers should be shared by every test. Both hands should be set together. The draw test should not rely on whatever the player happened to be dealt.

Right now the claim test class holds private helpers. `call` reaches private `MahjongTable` methods through reflection. `wall` collects the four count arrays. `arrange(seat, tiles...)` clears one seat's tally arrays, fills them from the given tiles, and recomputes the wall as four minus what is held. "Held" means both hands, the player's drawn tile and every river cell. It also asserts that no tile is held more than four times and that no melds exist. `press` waits until `animDelay` and `lastClaimSeat` both allow a key before sending it. `discard` steps the cursor right until it rests on the wanted tile, then presses 53. None of these depend on claims, and the match-end test I am writing needs them all: it has to hand the computer a wait on 27 and have the player throw it.

The real defect is in `arrange`. Each call rewrites one seat and then checks all 34 kinds against everything held. In the first claim test I give the player three 27s and three 28s. The computer still holds its dealt hand at that moment. If that hand has two 27s, the count reaches five and the assertion fails. The cause is the order of setup, not the setup itself, so it depends on the deal. The draw test only arranges the computer, so the player's random hand can clash with the computer's tiles in the same way.

I will move the helpers into `Game` and change `arrange` to take both hands at once: a player array and a computer array, where null leaves that hand as dealt. Both hands are filled before the wall is rebuilt and checked. Dealt tiles of one hand then never count against the other's new tiles. I thought about keeping the per-seat form and clearing the other seat first, but that throws away a hand that a later step may want to keep. The second claim test needs exactly that: it rearranges only the computer while the player keeps its current tiles. Null covers that case directly. `call` in `Game` uses `table()` rather than a test's static field, so the claim test's `call` can simply delegate to it. `number` also moves into `Game` as a private helper, because `press` reads table fields.

The claim tests then switch to the paired form. In the draw test I also arrange the player, with runs and honors that share no kind with the computer's tiles. The setup is then fixed rather than dealt. Its river-filling step uses `Game.wall()`.

One more case belongs in `Game`: reaching the first discard. A dealt hand with a kong, a ready hand or a win opens the claim menu (table screen 33) before the player can discard. I will pull the tutorial-skipping and waiting part of the story start into a separate `toFirstDiscard`. It passes that menu with -7 and waits for screen 2 with `lastClaimSeat` at 0. This way the challenge path in the new test, which starts from hero selection, can reuse it. I still need to check that `press`'s readiness condition suits that loop.

The existing assertions already say what each claim test checks, so they stay as they are. What must hold is that the tests pass whatever was dealt: the consistency assertion must never trip on a legal pair of hands, and null must really leave a hand alone. The new match-end test gets the computer to win on the player's 27 and checks `actingPlayer`. It exercises the shared helpers from a second test class.